The interstitial ad callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only a through e, and takes an error type with an equally unclear name. Nobody can tell which ad event each method handles. The names should match the ad SDK's real callback API, with behaviour unchanged.

Right now InterstitialAdCallback extends l_2. From the bodies I can work out what each method is. b() clears the shared ad through Data.Companion.setMInterstitialAd(null) and resumes playback, so it handles dismissal. c() takes an error, null-checks it with k_2.e, logs "Ad failed to show fullscreen content.", clears the ad and resumes, so it handles failure to show. e() calls player.loadInterstitialAd(), so it runs when the ad is shown. d() and a() are empty, which fits impression and click. I will map each method to the SDK's onAd… name and make the class extend FullScreenContentCallback, taking AdError. The k_2.e call becomes Intrinsics.checkNotNullParameter, matching the same swap in PlayByExoPlayer and elsewhere.

I can't rename only the methods. The @Override annotations tie every name to the base class, so the base class, the method names and the parameter type all have to change together. Any callers that refer to these methods by the old letters probably need a look too.

A test should check three things:
- Dismissal and show failure both null the shared ad and call resumePlayback.
- Showing the ad triggers loadInterstitialAd.
- Impression and click do nothing.